GameActivity keeps the camera that setShift sets each race frame in two statics named fpsStart and fpsFrames. The names suggest frame-rate counters, but the fields actually hold the camera's phase along the course and its sideways shift. This misleads anyone who reads RiderState, the track drawing or the tests. The fields should be named for what they hold.

setShift stores its start argument in fpsStart. It stores the 8.8 fixed-point, negated, scaled amount in fpsFrames. RiderState.updateRider subtracts fpsStart from a rider's phase to get its distance ahead. roadCentre adds fpsFrames times blueChannel[row] >> 8 to baseX. The finish-line drawing also reads fpsStart. Nothing in these uses is about frames per second. So I rename the fields to cameraPhase and cameraShift. I considered the alternative of keeping the fields and adding a comment, but that leaves every call site just as confusing. The values and the arithmetic stay exactly as they are, so behaviour cannot change.

Everything that touches the fields has to move together. That means the declaration, setShift, the finish calculation, RiderState's two reads, the doc comment on updateRider that names the fields, and RiderStateTest. The test sets the camera by hand, copying setShift's formula, and sets the phase to 250 and then 500. It should keep asserting the same outcomes, such as curve 8 and status bit 1 once the rider is behind the bottom row, under the new names. I should also search the project for any other readers of the old names.